When a promo code response comes back after the user has already left the extra-life screen, the app still tries to show the reward dialog on a finished activity, which can fail. The reward dialog should not appear once the screen is gone. Also, the fill-friend-code row should be hidden when its condition is not met, not left showing.

Right now showRewardDialog formats the ExtraLife_PromoGotExtraLife_Alert string with the amount and builds the dialog unconditionally. The promo request is asynchronous, so the user can send a code and leave before the answer arrives. A dialog on a finishing or destroyed activity fails. I could try to cancel the request when the screen closes, but that touches the networking side and still leaves a window between the check and the callback. A guard at the top of showRewardDialog that returns when isFinishing or isDestroyed is local and covers both states. I'm adding a short comment so the reason for the early return is clear.

Separately, tvFillFriendCode only gets its click listener set inside the if branch. The else branch leaves the row in whatever visibility the layout gives it, so I'm setting it to View.GONE there.

The test should send a code, finish the screen, wait until the promo field clears, and then assert that no MaterialDialog is the latest alert dialog.